Two utility helpers misbehave. Summing loop durations from the bundled sound assets never closes the opened asset descriptor, and if reading metadata throws, the retriever is not released either, so repeated calls leak handles. Separately, floorMod returns wrong results whenever the divisor is negative. Both should be fixed so durations are read without leaks and floorMod matches true floor-modulo semantics for any signs.

In getDuration, each loop opens an AssetFileDescriptor for "sounds/" plus the loop path, creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION with a non-null assertion and calls release afterwards. The descriptor is never closed at all, and if setDataSource or extractMetadata throws (including the !! on a missing duration), release is skipped. I'll wrap the retriever work in a try whose value is the parsed duration, and do both release and fileDescriptor.close in finally. Keeping the try as an expression keeps loopDuration a val and leaves the summing unchanged; an exception still propagates, as before, just without leaking.

floorMod currently adds y only when mod is negative, which is right only for positive y. With a negative divisor it goes wrong both ways: floorMod(7, -3) yields 1 instead of -2, and floorMod(-7, -3) yields -4 instead of -1. The correct rule is to adjust only when the remainder is non-zero and its sign differs from y's, which mod xor y being negative captures without extra branches. A zero remainder must stay zero. Tests should pin the sign combinations: (-7, 3) gives 2, (7, -3) gives -2, (-7, -3) gives -1, (7, 3) gives 1, and exact multiples like (-6, 3) and (6, -3) give 0. Callers that relied on the old negative-divisor output still need a look.